The AI guide test types "附近好玩的景点" to reach the card of nearby spots. It never checks what happens when the user sends the input empty, where the input's hint should be asked in its place. That path should be pinned down so that a regression there shows up.

Right now the AI guide test sends the literal question "附近好玩的景点" and expects the reply "[1002, 17]", which is the card whose ll_spot_item_1 is clicked next. That covers the typed path only. The empty-send path, where the chat falls back to the input's hint, goes untested. If it broke, the test would still pass.

I'd rather swap this one question for an empty one than add a separate step. The rest of the test then runs unchanged on the same card: the spot click, the confirm dialog, the cancel. If the hint fallback were wrong, the expected "[1002, 17]" would not appear, and the later row lookup would fail too. This probably relies on the hint being that same nearby-spots question. That is worth checking against the layout or the code that sets the hint. A short comment in the test should say that the empty send asks the hint.